IconResolverContinuation, like the other suspended-state holders in app.launcher, extends the project's own ChildHandle instead of the Kotlin coroutine machinery. Callers cannot pass a real Kotlin continuation into resolveIcon, so it does not interoperate with Kotlin suspend functions. It should behave as a standard Kotlin coroutine continuation.

Today IconResolverContinuation subclasses ChildHandle, takes a ChildHandle as its completion, and overrides resumeWith. That override stores the incoming result, sets the sign bit on label to mark a resumption, and re-enters the resolver. Its action field is typed as the project's Action. The shape is already that of a Kotlin state-machine continuation, but nothing ties it to kotlin.coroutines. I could add an adapter between ChildHandle and Continuation, but the other holders (SlideInAndWaitContinuation, ResultCollector, ChainedContinuation2, ResumeWrapper and the rest) carry the same pattern under different method names, so moving them all onto ContinuationImpl is simpler.

So the class will extend ContinuationImpl and accept a Continuation completion. The step method becomes invokeSuspend, because ContinuationImpl's own resumeWith calls it. Action becomes Function1. The body stays as is: store the result, set Integer.MIN_VALUE on label. Whoever assigns action and whoever builds this continuation, probably inside IconResolver, still needs a look so that the types match. A test should suspend resolveIcon, resume it with a value, and check that it continues from the saved label rather than starting over.